Every fake content provider in the launcher tests repeats the same boilerplate: an onCreate that returns true, a getType that returns null, and insert, delete and update methods that do nothing. Only their queries differ. The repetition buries what each fake actually does and has to be copied again for each new fake. The fakes should carry only their query behaviour.

Today TaskerTest's nested FakeTasker extends ContentProvider directly. Its query answers "/prefs" and otherwise returns a "project_name"/"name" cursor of the test's tasks. Below that it spells out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. FakeMediaProvider, FakeContactsProvider and LauncherStandIn carry the identical five methods. None of these fakes takes writes, so the methods are pure noise. I want one abstract base in the launcher package, ReadOnlyProvider, that holds those five defaults and leaves query abstract, so each fake states only its query. I prefer a shared superclass over per-test helpers or a mocking library because the test setups probably register these classes as providers, which needs real ContentProvider subclasses.

In this test the change is small. FakeTasker extends the new base, keeps its query unchanged, and drops the boilerplate along with the ContentProvider and ContentValues imports, which nothing else here uses. Behaviour must not move: onCreate still returns true, so registration keeps working. No new test is needed, because the existing Tasker, media, contacts and launcher tests passing unchanged is the proof.